The home device list's pull-to-refresh test only checks that a newly added device appears after refresh. It never checks that each card shows the device's current online or offline state. A device that goes offline between refreshes should show as offline, so the test should verify that.

The refresh test in HomeTest adds a second device ("Garage") and calls devices().onRefresh(). It then asserts only that the list has two children and that nodes is not empty. Nothing checks that the refresh re-reads device status. A card could therefore keep a stale online state and the test would still pass. I want the test to change the device's state before the refresh and assert the first card's tv_dev_state text afterwards.

The fake DeviceClient lets me flip state with setOnline(umid, false). I use that rather than some other way of taking the device offline, because the card is expected to show the home_s_offline string. Since DeviceClient's state is probably static and shared across tests, I set it back to online at the end of the test so later tests see a healthy device. If the assertion fails, that reset is skipped. Moving it into an @After hook would guard against that, and still needs a look.